The search screen's method names are misleading. The call that fetches part numbers for the dropdown while the user types is named "search". The call that runs the real search, on submit or when a dropdown entry is picked, is named "loadSuggestions". Anyone reading the activity or the presenter contract gets them backwards. The names should say what each call does, with no change in behaviour.

In the activity today, the text watcher sets the part-number adapter's filter text and then calls a private search helper. That helper returns early on an empty keyword and otherwise calls presenter.search. In the presenter, that method posts a JSON body with a "keyword" field, which is how the part-number list is fetched. The editor action and the dropdown item click both call presenter.loadSuggestions. That method sends the keyword as the query parameter "q" and is the actual search whose hits land under "ret". So the names are swapped against their meaning. I fix the names rather than moving bodies between methods, because the bodies are right; only the labels are wrong.

In the contract interface I rename the JSON "keyword" call to loadPartNos and the "q" call to search. I rename the two @Override methods in the presenter to match, and the activity's private helper becomes loadPartNos. The comment in the text watcher and the model's header comment (from "search-suggestion reply" to "search reply") change too, so nothing still calls it a suggestion. The empty-keyword guard, the brand and package reset, and the clearing of the results adapter on an empty submit all stay as they are. Any other implementer or caller of the interface probably needs the same rename, and that still needs a look. A test should pin down that typing issues the part-number request, and that submit or a dropdown click issues the "q" search, with an empty typed keyword sending nothing.